On the phone app, tapping an actor gives no page of their own. Users want to see the person's photo, name, short details, biography and the movies and shows they are credited in, so they can jump from a cast member to other titles.

The TMDB service interface today has a person search that returns a TMDBPersonListResponse, but nothing that fetches one person by id. A person page needs the profile fields plus their movie and TV credits. TMDB can append combined_credits to the person/{person_id} call, so I add a getPersonDetails endpoint with a Path person_id and an append_to_response query that defaults to "combined_credits". That way one request returns everything, rather than a second call for credits. The parameter stays nullable so a caller could drop the append.

This needs a new TMDBPersonDetails model, imported here, and a phone view model and fragment that call the endpoint. Credits arrive split into cast and crew, and media_type can be something other than movie or tv. The view model therefore keeps only movie and tv entries and dedupes by type and id. A test should check that the request hits person/{id} with combined_credits appended and that the response parses into the model.